In the regular route list, a recycled row whose item has no departure times can still show the time panels left over from the item it last displayed. An empty row should show no panels at all, so users don't see times belonging to another route.

In the adapter's bind code, when departTimeList is null or empty, the early branch hides iv_time1, iv_time2 and iv_time3, sets tv_time_list to the formatted count of 0, and returns. The ll_time_panel1 to ll_time_panel3 views are never touched on that path. The existing comment even admits that a recycled row can keep panels from its previous item. Because BaseQuickAdapter reuses view holders, a row that showed times before keeps those panels visible when it is rebound to an empty item.

The simplest fix is to also setGone the three panel views in that same chained call before returning. That matches how the icons are already handled and keeps the early return. The branch that has times probably sets panel visibility explicitly, but that still needs a look so that a row going from empty back to non-empty makes its panels visible again. I'll correct the comment too. A test should bind a populated item, then an empty one, to the same holder, and assert that all three panels are gone and the count text shows 0.